HandlerPair still types its two optional handlers as the project's own Effect interface. Callers across the UI and fling code now pass standard Kotlin single-argument function objects. Those no longer fit HandlerPair's constructor or fields. HandlerPair should accept and expose plain one-argument function values. Its reference-based comparison and hashing must keep working as before.

HandlerPair holds two nullable handlers, first and second, and its fields, constructor and locals are all typed as Effect. The constructor drops the first handler when mask bit 1 is set and the second when bit 4 is set. Default passes 63, so both of its handlers are null. hashCode multiplies the first handler's hash by 961, adds the second's, and multiplies the sum by 29791. Related classes, such as VectorConverter and ContentComposeLambda, now implement or carry Function1 and no longer use the callback wrapper. Callers will therefore hand HandlerPair Function1 values it can't take.

I'm changing only the declared type, from Effect to Function1, and keeping the mask logic and hash arithmetic as they are. I could instead adapt each Function1 into an Effect at the call sites. That would add a wrapper object, and the reference comparison the class promises would then compare wrappers, not the caller's functions. The equality method also needs a look so its types and reference checks line up. Any remaining callers that still build Effect values need updating too. A test should check that mask bits 1 and 4 null out the right handler, that Default has both handlers null, and that two pairs holding the same function instances compare equal and hash alike.